Reading the device configuration is fragile. If copying the default config from the app's assets to storage fails partway, a truncated file is left behind. Because the copy only runs when no file exists, that broken file is never replaced. One malformed line in the config, such as one with too few fields or a non-numeric port, can break parsing instead of just being skipped. Reading a server reply also misbehaves if the stream ends before the expected response code arrives. These cases should be tolerated: a failed copy is retried on the next start, bad lines are ignored, and a closed reply stream simply ends the read.

In getSettingInfo the default Berry.ccd is copied from assets only when the file does not exist yet, so an existing file is never overwritten. The streams are declared inside the try, so the IOException handler cannot reach them. It only prints the stack trace. A failure mid-copy therefore leaves a partial file and open streams, and every later init sees the file as present and skips the copy. I want the streams declared before the try so the handler can close them. Then it deletes the file, and the next init copies again. I keep the existing rule of never overwriting instead of always recopying, because an existing config may have been edited on purpose. Close errors inside the handler are swallowed, since the goal there is cleanup. I still need to check whether the success path closes both streams, which is a separate question.

The parse loop splits each line on ";" and indexes field 2 without checking the length. A short line would throw ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. I will skip any line with fewer than three fields. For the 102 and 107 port keys, Integer.parseInt on bad text throws NumberFormatException. That handler probably sits outside the loop, so one bad port stops every later key from being read. Parsing with a fallback of 0 keeps the loop going. The helper I call for that has to exist in this class, which still needs checking. settingInfo.setFtpPort still gets the raw string, which is unchanged.

In the reply reader, the loop breaks when the response code matches `end` and otherwise reads the next line. If readLine returns null because the peer closed the stream, the next iteration probably dereferences null. Breaking on null returns whatever reply has been gathered so far. Callers may need a look to see how they handle a partial reply.

Tests should cover several cases. An asset copy that fails after the file is created should leave no file, and a later call should produce a complete copy. A config containing a two-field line and a line like "102;x;abc" should still apply the later 101 and 106 entries, with the port set to 0. A reply stream that ends without the end code should return instead of throwing.